Every generated binding's static inflate overloads repeat an explicit downcast of the ViewDataBinding.inflateInternal result to their own class. The cast adds noise to each binding, including WelsazoPrefRowHeaderBinding's two overloads, and must be copied correctly into every new one. We want these inflate methods to return the result directly, with behaviour unchanged, so the binding code stays uniform and easier to maintain.

Right now both inflate overloads in WelsazoPrefRowHeaderBinding call ViewDataBinding.inflateInternal with the prisa_welsazo_pref_row_header layout and cast the result. One takes root and attachToRoot; the deprecated one passes null and false. The comment above the first overload explains the assumption: the cast works only because this layout maps to this binding class. The same cast pattern repeats across FragmentHome2Binding, Home2PagerBinding, NewsItemBinding, TracksFragmentBinding and others. I want to drop the cast at each call site and let the return type be inferred. This probably depends on inflateInternal becoming generic in its return type. I still need to check that this holds for every caller before the casts go.

The runtime check does not go away. It becomes a cast the compiler inserts for the generic return, so a layout mismatch still fails with ClassCastException, still at the return. That keeps the existing comment accurate, so I leave it. The bind overloads are a separate path and stay as they are. A test should inflate each binding through both overloads and confirm the concrete binding type comes back.